The names of several shared values and helpers in the app-wide globals class read poorly. The flag that picks which app store the build targets is called a "market" type, and the shared context has a bare generic name that does not say it is application-scoped. Other helpers and the version flag have similarly unclear names. Callers across the fragments and the main activity should use clearer names for these same values. The app must behave exactly as before: the same store-specific share text, live-TV handling, shortcut pinning and rate-us links for each store value.

In this fragment, the globals class drives a few decisions. The share action picks its text when `G.marketType == 1`. The live TV entry opens the stream outside the app for type 1. For every other value it opens it in webShow, and the first time it also asks the launcher to pin a shortcut. That shortcut is built with `G.context` for the `ShortcutInfo.Builder`, the icon and the `PendingIntent.getBroadcast` callback. The rate-us case sends types 1 and 0 to the same bazaar intent and type 2 to a market link with a web fallback. Nothing is broken here. The problem is naming. "marketType" really means which store the build ships to, and a bare `context` does not say it is the application context, so callers have to guess what lifetime they hold.

I'm renaming the fields in the globals class to `storeType` and `appContext` and updating every reader. A wrapper or alias that keeps the old names would leave two spellings for the same value, and the point is to have one clear one. The same pass covers the other call sites. In the main activity, `scaleView`, `applyAspectRatio`, `setupActivity` and `isLatestVersion` become `scaleWidth`, `scaleHeight`, `initActivity` and `isUpToDate`. Other fragments, such as the sibling list and collection fragments, get the same `storeType` and `appContext` updates. Any remaining reference in files I haven't touched still needs a search, because a missed one simply won't compile.

The comparisons stay exactly as they are: `== 1`, `== 0`, `== 2`, in the same order. So a store value outside 0 to 2 still does nothing in rate-us, and the shortcut id "24" and request code 24 stay the same. A few comments in this file still say "marketType". They don't affect behaviour, but they will read as stale next to the new field name, so I'll probably update them in the same pass.

Since this is a pure rename, the main check is that the project builds with no leftover references to the old names. After that, for each store value 0, 1 and 2, a test should confirm the same outcomes as before: the share text chosen, whether live TV opens externally or in webShow with a pin request, and which rate-us intent fires. The pinned shortcut should still be created through the application context.